Sending harmonized load parameters from the view fails when no result data has been received yet for the PID of the selected tab. The lookup comes back empty and the code breaks. Sending should still work in that case, using the object and the target-parameter description for that PID.

Right now the send handler takes the selected tab's PID from the item data and looks it up in _resultDataAlg. It then calls result.getObject() straight away to build a new ResultData that keeps object, description and time but swaps in the new data. The comment itself says this assumes an entry exists. If no data for that PID has arrived yet, or it was never received, result is null and the handler throws a NullPointerException. So the user can't set parameters for an object that has no data.

The fix is to build a fallback ResultData from the connection's DataModel when the lookup is null. It uses the object for the PID, the attribute group _pidAtgAlg with aspect "asp.parameterSoll", and the current time. The code after that keeps working unchanged, since it only reads object, description and time from result. I'm not going to skip sending or show an error, because writing a parameter shouldn't depend on having received one first. One edge case still needs checking: dataModel.getObject(pid) can return null for an unknown PID. A test should send with an empty map and check that the data is sent to the right object and description.